RecyclerView item bindings in the double-teacher screens pass a hard-coded 10 as the data-binding variable id, which only works while the generated variable numbering holds. Any layout or variable change can silently break item binding. Item bindings should refer to the item variable by its generated name.

Right now `materialSearchItemBinding` in DoubleSearchMaterialViewControl calls `ItemBinding.of` with the literal 10 and `R.layout.item_double_search_material`. That 10 is meant to be the generated id of the item variable in the layout. Generated ids are assigned by the binding compiler, though, not by us, so adding or renaming a variable anywhere can shift them. The item would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import the project's `BR` class and pass `BR.itemViewModel`. The constant is then resolved at build time, and a variable missing from every layout fails compilation instead of at runtime. The same literal appears in many other view controls (TaskBitouVC, PrepareLessonMainViewControl, StudentFinishStateListVC, the choose-material and progress controls, and others), so I'm changing them all together. That includes a comment that names 10 as the id. Each item layout probably declares a variable named `itemViewModel`, but I still need to check every one. A quick test should inflate each list and confirm the item view model lands on the row binding.